The tooltip's view binding can't be built from a view that has already been inflated. That view is the "try typing" tooltip over the writing assistant field. Without a way to bind it, the tooltip can't reach its arrow, close icon, content card and text. It therefore can't point its arrow up or down depending on which side of the field it sits. This needs to be possible, and it should fail clearly when an expected child is missing.

Today TooltipAnchorBinding holds an AppCompatImageView anchorIcon and anchorTop, a ConstraintLayout rootLayout and an AppCompatTextView anchorBottom, plus a method that casts a view to TooltipView. It has no static bind(View) entry point. I'm adding one that looks up R.id.tooltip_arrow, tooltip_close, tooltip_content and tooltip_text with ViewBindings.findChildViewById. It does this in nested order and keeps the id of the last lookup. If any lookup comes back null, it throws a NullPointerException naming that resource via getResourceName, which matches the usual generated-binding style. I'm not using bare findViewById and accepting nulls, as VoiceBarBinding does. The arrow-flipping code dereferences anchorIcon and rootLayout directly, so a loud failure is better than a later crash. The root is cast to TooltipView, so bind must only be called on a TooltipView; I should check where TooltipView calls it. This needs the com.ixtebex.R and ViewBindings imports.

The field names don't match the ids well: anchorTop is the close icon and rootLayout is the content card. I'll keep the mapping consistent and leave renaming for later. A test should inflate the writing assistant field tooltip and set TOP_LEFT, BOTTOM_LEFT and HIDDEN. It should check the arrow's rotation (180 then 0), the constraints between the content card and the arrow, and that the arrow is GONE when hidden.